A web top-up in the wallet should open the provider's payment page and count as paid only once that page reaches its success address. Right now a top-up can jump straight to payment success. The outcome matters because showing success before anything is paid misleads the rider.

NavigationResults.observe currently takes a NavigationResultKey and a raw Function2 block. It watches the SavedStateHandle state flow under key.resultName. When a non-null value arrives, it removes the entry and calls the block, cast to a suspend lambda. The web payment page needs to hand its outcome back to the wallet under a result name that does not come from a NavigationResultKey. That name is probably tied to the new page's route, so the current signature cannot express it.

I'll move the body into an overload that takes a plain String name and a properly typed suspend block. The existing key-based entry point then delegates to it, passing key.resultName and doing the cast once. Existing callers keep their behaviour, and I avoid a second copy of the collect, remove and invoke loop. The null check stays, so nothing fires before a result is put, and removing the entry before invoking keeps one result from being handled twice.

A test should prove that opening the page shows no success, and that only reaching the success URL completes the top-up.